The navigation helpers in AppRouter have grown inconsistent names, with variants like "open…Full", "open…Default" and "open…Set" for similar actions. The router is getting a cleaner, consistently named set of entry points. The user home screen must keep working the same way: avatar preview, the privacy settings menu item, and tab switching.

In this fragment, clicking the avatar calls AppRouter.openSingleImagePreview. It does so only when mPresenter.userInfo is non-null, and it passes VipUtil.getSessionId() for the user's own profile or userInfo.avatarUrl for anyone else. The "more" popup's privacy item calls AppRouter.openPrivacySet. The tab callback override, onLoadTab, forwards the index to mPresenter.loadTabByIndex. Once the router methods take their new names, the first two calls must become previewImage and openPrivacySettings. The tab listener interface this fragment implements probably renames its callback to onItemClick, so the @Override has to follow or the class won't compile.

I'm keeping this a pure rename. The null guard, the self/other avatar choice and the tab forwarding stay exactly as they are, and no arguments change. The same rename has to reach every other caller, such as the settings screen and the publish and report flows. The listener interface and anything else that implements it still need a look. A test should confirm that the avatar preview receives the same URL in both the self and other cases, and that selecting a tab still calls loadTabByIndex with the same index.